The project's string helper is called StringUtils2, and call sites across the app use it for the null-or-empty check: pay tool view models, order parameter storage, message and comment view models, the countdown timer, a payment class and several utilities. The trailing "2" is unclear: it suggests a second copy, and it leaves people unsure which helper to reach for. All of these callers should use the one helper named StringUtil, with no change in behaviour. Every empty-value guard, setter and fallback must act exactly as it does today.

In this pay tool view model, almost every guard goes through StringUtils2.isNullOrEmpty. The constructor uses it to decide whether to show invalidPayCause as the not-usable tip. setTotal, setBalance, setPayTooName and setPaytoolOnlyTips use it to ignore empty input and keep the previous value. getPayToolName and getLastCardNumber use it to check the member card's name and number before they use them. getPayToolPlatformType uses it to fall back to "" so callers never get null. It also guards hasReseyvedPhoneNumber, showPayToolTips and initPayToolTips. The file has one other emptiness check: getPayToolName tests paytoolOnlyTips with AppUtils.getInstance().isEmpty2.

The only thing wrong is the helper's name. The same call to StringUtils2 appears in many other classes: AppUtils, CensorRatingUtil, ImageUtils, GoodCategoryVo, PreferCouponInfo, RecommendCardInfoVo, OrderParamStore, MessageVo, SimpleParamVo, FilmCommentListVo, GoodsListVo, CTBCPay, CountDownCallbackTimer and more. I want every one of them to call StringUtil.isNullOrEmpty. Here that means changing the import and each call, and nothing else. AppUtils, CensorRatingUtil and ImageUtils only need their calls changed, with no import line, so they probably sit in the same util package.

I am choosing a straight rename over the other options in the code. I could keep StringUtils2 as a thin alias that delegates to StringUtil, but then both names stay in use, which is the confusion I want to end. I could move these guards onto AppUtils.isEmpty2, since getPayToolName already uses it. I have not checked whether it treats blank strings the same way as isNullOrEmpty. A silent change in meaning inside setters that drop input would be hard to notice. Android's TextUtils would also tie plain model classes such as PreferCouponInfo and SimpleParamVo to the framework. Keeping the method name and its meaning makes this a purely mechanical change.

The real risk is in how StringUtil.isNullOrEmpty behaves. I have to confirm it returns the same result as StringUtils2 for null, for "" and for whitespace-only strings. If one of them trims and the other does not, setTotal and setBalance would start taking or rejecting "  ". initPayToolTips would then show or hide the balance line differently. PreferCouponInfo.getPrivilegeTotalPriceLong would throw instead of returning 0, and MessageVo.getPublishDate would try to parse a blank date. After the rename, a search has to show no StringUtils2 references left in any source or test file. Whether StringUtils2 can then be deleted still needs a look, because some files that use it may not be part of this pass.

Nothing else in this class changes. The CARD check in initPayToolTips, the "(xxxx)" suffix in getLastCardNumber and the paytoolOnlyTips branch all stay as they are. The setters still keep their rule that an empty value cannot clear a field.

Tests should pin down the edge cases. setTotal and setBalance with null or "" keep the earlier value. getPayToolPlatformType returns "" when payToolMo has no platform type. getLastCardNumber gives "" for a four-character card number and the last four digits in brackets for a longer one, because the check is length() > 4. hasReseyvedPhoneNumber is false for an empty card mobile number. Outside this file, SimpleParamVo.isNameEmpty and isTitleHidden, and the 0 that PreferCouponInfo returns for an empty total, are cheap checks that the shared helper kept its meaning. A full build also confirms no caller still refers to the old class.